In `blendBitmap`, the pixel buffer called `origPixels` actually holds the alpha image's pixels, and `alphaPixels` holds the scaled base image's pixels. A comment has to explain the swap, which makes the method easy to misread and risky to edit. The names should match what each buffer holds so the method reads correctly. The output must stay exactly the same: the alpha image's transparency combined with the scaled base image's colour.

Right now `blendBitmap` creates two arrays the size of `alpha` and fills them crosswise. `origPixels` gets `alpha`'s pixels, and `alphaPixels` gets the pixels of `dest`, which is `orig` scaled to `alpha`'s width and height with filtering. The loop then writes into `alphaPixels` the top byte of `origPixels` plus the low three bytes of `alphaPixels`, and that array goes back into `dest` through `setPixels`. The maths is correct. The only thing wrong is the labels, which is why a comment explains them, and that comment is itself a warning sign.

I only swap the roles. `alphaPixels` receives `alpha.getPixels`, `origPixels` receives `dest.getPixels`, and the loop writes into `origPixels` the masked top byte of `alphaPixels` plus the low 24 bits of `origPixels`. `setPixels` then takes `origPixels`. Once the names say what the buffers hold, the explanatory comment can go.

Because this is a pure rename, the bitwise expression stays the same, as do the output dimensions, the scaling call and the return value. The comment on the bit fields still holds, since the combination is unchanged. I want a test that fixes the behaviour before and after the rename. A base pixel of 0xffaabbcc under an alpha pixel of 0x80123456 should give 0x80aabbcc. The test should also check that the result has `alpha`'s dimensions even when `orig` is a different size. The test should use a solid-colour `orig` so the filtered scaling doesn't blur the expected RGB values.